The applet's parameter handling passes bare integers in several places: the file-type slot used when recording the first model's file name, the camera chosen for two-dimensional geometry, the animation interpolation and speed types, and the project border style. Readers cannot tell what 7, 1 or 3 mean without looking up other classes, and the comments have to explain the numbers. The code should name these values, and the comments should describe the choices in words, so the parameter mapping can be read on its own. Behaviour must not change.

Right now the applet turns its string parameters into behaviour by passing literal ints. When a model loads, the first model's path goes into the configuration with PsJavaView.setFullFileName(7, ...), and the project-loading path does the same with 7. For dim == 2 it calls m_disp.selectCamera(1). Animation.interpolType maps "None" to 0 and anything else to 1. Animation.speedType maps FastForward to 2, FastRewind to 3, Rewind to 1, and everything else to 0. The project.border string maps none, line, sunk and groove to 0 through 3.

None of these numbers explain themselves. The comments try to make up for that, for example "selects type 1" and "fall back to type 0", and that only shows the problem. The classes that take these ints probably already define public constants for them, and using those constants makes each call say what it means.

My plan is to replace each literal with the matching constant on the class that owns the concept. For the file slot that is PsJavaView.FILE_GEOMETRY. For the camera it is PvDisplayIf.CAMERA_ORTHO_XY. For the animation it is PsAnimation.INTERPOL_NONE, INTERPOL_LINEAR, FORWARD, REWIND, FAST_FORWARD and FAST_REWIND. For the border it is PsPanel.BORDER_NONE, BORDER_LINE, BORDER_SUNK and BORDER_GROOVE. I could define private constants in this file instead, but that would copy values that belong to those classes and could drift from them. Using the owner's constants keeps one source of truth. PsPanel is not imported yet, so it needs an import. PvDisplayIf and PsAnimation are already referenced elsewhere in the file, but I still need to check that they resolve here. The two comments get reworded to name the outcomes, linear interpolation and FORWARD, instead of type numbers.

The whole point is that behaviour stays identical, so each constant has to equal the literal it replaces. That means FILE_GEOMETRY must be 7, CAMERA_ORTHO_XY must be 1, INTERPOL_NONE and INTERPOL_LINEAR must be 0 and 1, FORWARD, REWIND, FAST_FORWARD and FAST_REWIND must be 0, 1, 2 and 3, and the four border constants must be 0 through 3 in order. I still need to check each of these against its declaring class before trusting the swap. I especially want to check the speed ordering, where Rewind is 1 and FastForward is 2, because the branch order in the code differs from the numeric order and a slip there would be easy to miss. The control flow itself does not change. Unknown speed names still fall to the final else. An unknown border string still leaves the border untouched, because there is no else branch. The camera switch still only fires when dim == 2.

Nothing else in the file needs to change, since only constants replace literals, two comments are reworded and one import is added. Other places that still pass bare numbers to these same methods could be cleaned up in the same spirit, but they are not part of this task.

For a test, I would pin down that each parameter string produces the same int as before. "None" should give interpolation 0 and any other string should give 1. The three speed names and an unknown name should give 2, 3, 1 and 0. The four border strings should give 0 to 3, and an unknown border should leave the border unchanged. A 2D model should select camera 1, and the stored geometry file slot should be 7. Small assertions that the constants equal those numbers would catch any future renumbering.